The channel screen's view model puts two different things into one LiveData. The screen's observers treat it as the title text for the header, but when channel data arrives it holds a list of grid header items (title and add-media row). The title and the grid headers need to be exposed separately, with the right types. Also, the channel-data request keeps running after the screen's view is gone, and it should stop then.

Today tabData is a MutableLiveData of LinkedList<Any>, and the zip of userMedia, userObservable and userStats sets it to the header list built by buildTabHeaders. The screen's observers of tabData set it as text, so the single field is doing two jobs with mismatched types. I am going to make tabData a String LiveData for the title, matching how it is observed. The grid header list moves to a new headerItems LiveData, filled where tabData used to be filled. Adding a second field is better than converting the list to text at the observer, because the two values are consumed by different parts of the screen. Someone still has to set tabData to the title; that probably belongs at the screen or at another call site I need to check. The grid adapter's observer has to move over to headerItems.

The zip subscription is never kept today, so nothing can stop it. Its success handler writes LiveData and then calls fetchChannelAnalytics even after the view is gone. I will store the Disposable from the subscribe call. A new onDestroy will dispose it and set the field to null, which makes a second call a no-op. The fragment has to call it when its view is destroyed. A test should check that a subscription disposed before the zip emits leaves headerItems and loadingData untouched, and that a normal emission puts the header list in headerItems rather than tabData.